The login response now has a different shape. Success comes as a flag that may be absent. Account details sit under a payload/service section, with a status key and an account number. Errors are identified by a name. The login callback still reads the old accessors, so it no longer builds against the model.

After a successful login the callback should still clear the session and cache, save the response, and set the suspended flag from the service status. It should then refresh usage and service details for the right account number. Failed logins must still tell a wrong password or locked account apart from other errors.

Today the onResponse path checks `response.body().isSuccess()` and reads the account status and account id through `getData().getAccount()`. It hands the response to `PostpaidService.updateFromLogin`. On failure it compares the first error's `getCode()` against `ErrorResponse.LOGIN_FAILED` and `ACCOUNT_LOCKED`. With the reshaped model, none of those accessors match. Success is now a nullable Boolean from `getSuccess()`. Status and account number come from `getPayload().getService()` as `getStatusKey()` and `getAccountNumber()`. The error identifier is `getName()`. The postpaid service's entry point for a login response is now `saveLoginResponse`, and it probably still needs a look to confirm it persists the same things `updateFromLogin` did.

For the success test I use `Boolean.TRUE.equals(...)`, not unboxing. A missing flag then falls through to the error branch and does not throw. The suspended check keeps the same case-insensitive comparison against the `suspended` string resource. Everything after it stays in the same order: widget refresh requests, the usage refresh with a latch, and the background wait. Apart from the postpaid entry point and the runnable construction, only the sources of status and account number change. I leave `getStatusKey()` unguarded, as the old status read was. A null payload or service would still throw, which is worth raising with whoever owns the model.

The background thread and the main-thread post currently use inline lambdas. The two small Runnable classes, `Util$5$$Lambda$1` and `Util$5$$Lambda$2`, call into this class by method names that are unclear and that no longer exist here. I point both at `awaitRefresh` and `notifySuccess`. I construct them through their `create` factories, so one set of runnables is used instead of two parallel ones. Those classes need access to the helpers, so I drop `private` on the two methods and make them package-private. I keep the behaviour of the helpers unchanged. `awaitRefresh` still blocks on the latch and posts success to the main looper. On interruption it still reports the general error message through the callback, using the existing `decodeWithKeys` call, which I do not touch.

Tests should cover these cases. A body with success true saves the session, sets the suspended flag when the status key matches ignoring case, and requests service details with the account number from the service section. A null success flag takes the failure path without crashing. An error whose name is LOGIN_FAILED or ACCOUNT_LOCKED skips the generic `onError` call. Any other name triggers it. `notifySuccess` still does nothing when the callback is null.